An operator who is not an administrator of a group can already be refused when adding restricted entitlements or a group limit to it. Creating a new entitlement group under such a group should be refused the same way, and the admin test should cover it.

In EntitlementAdminTest, the block that runs before addAdministratorGroup grants administration of the child group checks that addRestrictedEntitlements and addGroupLimit are refused with code 9. Nothing checks that addEntitlementGroup with a parent the operator does not administer is refused too. That leaves a gap: group creation could silently succeed while the other writes are blocked. I want the test to build a plain EntitlementGroup of type "Group" whose parent is the child. I give it a name derived from the child's id so it cannot collide with other groups. Then I assert that adding it is refused with the same code 9 the other calls use.

The assertion has to sit before OPERATOR's addAdministratorGroup call grants rights over the child. After that point the call would legitimately succeed.

If addEntitlementGroup in the admin code does not yet check administration of the parent, or fails with a different code, that code probably needs a look so the refusal matches the neighbouring checks.